The home schedule screen keeps a list of inline ad consumers. When a fetch finishes, the code walks that list and passes the cached ads to each consumer. Consumers can register or unregister while that walk is running. When that happens the screen can crash with a concurrent-modification error, or see the list half-updated. Registering, unregistering and delivering ads should be able to overlap without crashing and without losing or double-adding consumers.

Right now the ad-fetch callback loops directly over inlineAdConsumers and calls setAdData on each one. registerInlineAdsConsumer and unregisterInlineAdsConsumer each do a contains check and then an add or remove on the same collection, with no coordination. If a consumer registers or unregisters during the delivery loop, the iterator can fail. That can happen from a setAdData callback, or from another thread if the fetch result arrives off the main thread, which I should confirm. The check-then-act in register and unregister can also race with itself. The LaLiga media activity uses the same pattern, so I'm applying one fix to both.

I'll lock on the inlineAdConsumers object itself. Register and unregister do their contains-then-mutate, including register's immediate delivery of cached ads, inside that lock. The delivery loop takes the lock only long enough to copy the list into a fresh ArrayList, then iterates the copy outside the lock. setAdData therefore runs without the lock held, so a consumer that re-registers or unregisters from inside setAdData can't throw on the loop. Only register's inline setAdData call runs inside the lock. Swapping in a concurrent list type would also work, but I'm keeping the existing field declaration. Edge case: a consumer removed after the copy may still get one setAdData call. A test should register and unregister consumers while delivery runs and assert there's no exception and no duplicate entries.